The happening-now sessions builder still builds its session rows with the old hand-written session item model. The other session lists use the generated Epoxy model from the detail models package. The builder should use that same model, so session rows behave consistently across screens.

Right now HappeningNowSessionsBuilder loops over the sorted sessions when model.sessions is non-null. For each one it creates a SessionItemModel, sets its id from the session id through O, calls R, and assigns sessionData. FriendProgramController, FriendSharedProgramController, MyProgramController and PerformerDetailController are moving to app.detail.models.SessionItemModel_. That is the generated class with the equals/hashCode rebind logic, the compact and liked fields, and the chained setters. This builder should not be left on a different type. The smallest consistent fix is to swap the import and the constructed type. I keep the existing O/R calls and the direct sessionData field write, and I don't rewrite them to the fluent id(...) and sessionData(...) setters.

I still need to check that SessionItemModel_ exposes O and R with the same meaning. I also need to confirm the plain SessionItemModel class has no other users before it goes away. A null sessions list must still add nothing. A test should check that one row per session is added, each with the session's id and data.